Every processing screen implements the cancel-confirmation dialog callback under different method names (OK/Cancel, Positive/Negative, Confirm/Dismiss, LeftBtn/RightBtn). That makes it hard to tell which physical button triggers which action. The callback should use one naming scheme, based on button position, everywhere.

In the audio cut model, the cancel dialog's callback overrides onRightBtnClick and onLeftBtnClick. The right one sets cancelled, cancels the FfmpegRunnerManager runner and the VirtualAudio export, and dismisses mProgressDialogB. The left one only dismisses mCancelDialog. Other models implementing OkCancelDialog.OkCancelDialogCallback use onOkBtnClick, onPositiveClick, onConfirm, onCancelExportClick and similar names for the same two slots. Because OkCancelDialog is moving to a single left/right pair, this file has to follow: onRightBtnClick becomes onRightClick and onLeftBtnClick becomes onLeftClick.

Naming the methods by position, not by meaning, fits the dialog. Its left text is set per screen, and screens don't agree on which side confirms. The split model, for example, confirms on the left. So this is a rename only. Each body must stay attached to the same side, so the right button here still stops both engines and sets cancelled first. The comment above it still describes that correctly.

Every other implementer, and probably the dialog class itself, has to switch in the same change, or the build breaks. A test should check that in this dialog a right tap stops FFmpeg and the export and leaves later progress at 0, and that a left tap only closes the prompt.